The adapter and scan-task classes use vague or inconsistent parameter names (size, v, list, pathname) and carry redundant code: casts on findViewById results and a pointless local copy in the file filters. This makes the code harder to read and to match against Android's usual conventions. The cleanup must not change any behaviour.

In FolderAdapter the constructor takes an int named size and stores it in thumbSize. getView receives the recycled row as v, and it casts the findViewById results to ImageView and TextView. GridAdapter does the same. ImageScanTask takes the list as list and assigns it to images. Both ImageFileFilter classes copy the accept parameter pathname into a local file before using it. None of this is wrong. It only adds noise and hides intent. Naming the recycled row convertView matches the BaseAdapter convention and reads better next to the class comments about recycled rows.

I rename the parameters to match the fields they fill, so the assignment reads this.thumbSize = thumbSize. I drop the casts, which relies on the generic findViewById, so the compile SDK probably needs to be 26 or later; that still needs a check. In the filters I name the parameter file and remove the copy. Behaviour has to stay identical: the same layouts get inflated, and the .thumbnails checks and visibility handling are untouched. The existing tests, or a manual list and grid scroll, should show no difference.